The third-party login model stores its result callback in a static field and never clears it. Once the model is destroyed, that static still points at the old listener, which keeps the caller, probably an activity or presenter, in memory. Destroying the model should release its listener without disturbing a newer model's listener.

Right now `login` assigns the listener to the static `ThirdPartyLoginModel.callBack`, probably so the static `MyThirdHandler` can reach it. `destroy` calls `super.destroy()` and `cancel()` but leaves the static untouched. So after the screen goes away, the listener and whatever it captures stay reachable through a class-level reference until the next login overwrites it.

Just nulling the static in `destroy` is risky. If a second model instance has started a login in the meantime, its listener is sitting in the same field, and clearing it would silently drop that login's result. So I'll have each instance remember the listener it set in an instance field, and clear the static only when it still holds that same reference, then drop the instance copy too. A test should cover both cases. One instance being destroyed clears the static. A stale instance being destroyed leaves a newer instance's callback in place.